The file browser reached from the shelf's add menu lists files and folders, but tapping an entry does nothing. Users can't step into a folder or open a book they find there. Tapping a folder should browse into it, and tapping a book file should open it in the reader as a local book.

Today FileBrowser builds a list of names from the directory's files, adding a trailing slash for directories. It sets that list on the ListView through an ArrayAdapter with no click listener, so the screen is a dead end. I keep a reference to the ListView and add an item-click listener. It indexes back into the same files array by position, which works only because names are added in the same order as files. It is worth checking that no filtering makes the two arrays diverge. A directory starts another FileBrowser with EXTRA_PATH set to its path, so back navigation returns to the parent for free and I don't have to manage in-place refreshing. A file goes through ReadingIntents.ReadingIntentBuilder with setAbsolutePath and buildDefaultIntent. That reuses the reader's own entry point rather than naming an activity directly.

A test should create a text file under external storage's Books folder and open the browser from the home shelf's add menu. It should tap through the folder and then the file, and assert that the reader (TextViewerActivity) is the started activity.